The clickable wrapper only accepts a click callback typed as returning Unit. Callers whose lambdas come in as returning an arbitrary value, not strictly Unit, cannot pass them through. The wrapper should accept any callback and still behave as a plain clickable modifier.

Right now `e` takes `onClick: () -> Unit` and hands it straight to `Modifier.clickable`. The mask handling is fine. Bit 0 forces `enabled` to true and bit 1 forces the label to null. The trouble is only the callback type. Callers probably supply functions typed as `() -> Any?`, just as the AndroidView wrapper's factory and update now return `Any?`, and those do not fit a `() -> Unit` parameter. I widen the parameter to `() -> Any?`. Since `clickable` itself needs a Unit-returning lambda, I wrap it as `{ onClick() }`, which discards the result.

I considered casting the function object to `() -> Unit`. At runtime the erased types would match, but an explicit adapter lambda is clearer and does not depend on an unchecked cast. The mask semantics stay as they are. A test should check that the callback fires once per click whatever it returns. It should also check that the mask bits still select the defaults for enabled and the label.